The login response type is still named `LoginResponse2`, which is unclear and suggests a leftover version suffix. It should be renamed to `ChatLoginResponse` everywhere it is referenced, including the device token handler, so the codebase reads consistently and keeps compiling after the rename.

`DeviceTokenHandler` imports `command.LoginResponse2`, and its `onLogiReceived` takes a `LoginResponse2.LoginSuccess`. From that value it reads `appInfo.attributesInUse` to decide whether the cached device tokens apply. The type is being renamed to `ChatLoginResponse`, and the nested `LoginSuccess` and `LoginError` cases keep their names. So this file only needs the import and the parameter type updated. The cache-clearing logic stays as it is. I am not adding a typealias for the old name, because keeping `LoginResponse2` alive would defeat the point of the rename.

The same rename has to reach every other user of the type. That covers the connection states' `onLogiReceived` overrides and their `is` checks, `ConnectedState`'s constructor parameter and its KDoc link, `LogiEventCommand`, `LogiEventNotifyCommand`, and the `is` check in `WebSocketEventHandler` that still lets login responses through while the app is inactive. Any remaining reference probably shows up as a compile error, so a full build is the main check. Existing tests should pass unchanged apart from their imports.